In the auth screen, the loading popup stays on screen when the user-info request fails. This happens when the server returns an error code and when the network request itself fails. The popup should close whenever the request finishes, so users are not left stuck behind a spinner.

Right now the success listener of the `getApiUserInfo("is_auth|phone")` request calls `PopLoading.hide()` only inside the `try` block. That block runs only when `MySingleton.showErrorCode(this, jsonObject)` returns false. If the server reports an error code, the loading popup is never dismissed. The Volley error listener only calls `MySingleton.showVolleyError`, so timeouts and network failures also leave the popup up. Given the 5000 ms retry policy, a stalled request probably ends in that error path fairly often.

I'll hide the popup as the first statement of the response listener, before the error-code check, and also call it at the start of the error listener before the Volley error is shown. I'm not wrapping everything in a `finally` block, because the two listeners are separate paths. Hiding first also covers the case where parsing with `JSON.parseObject` throws. A check should confirm the popup closes for a success response, a server error code, and a network failure or timeout.